Navigating from the news list to the news detail screen can crash. If the action is built without setting "isStock", then reading it back, comparing two actions, hashing one or printing it throws a NullPointerException. The detail-screen directions have the same fault in their own getIsStock. An unset "isStock" should read as false everywhere, matching what the arguments bundle already sends. Code that forgets the flag should then behave as a non-stock item and not crash.

In ActionNewsFragmentToNewsDetailFragment, getIsStock casts this.arguments.get("isStock") to Boolean and unboxes it. A missing key therefore gives a NullPointerException. equals calls getIsStock even when both sides lack the key, and the class comment says hashCode and toString unbox it too, so all four fail on a fresh action. getArguments already handles a missing key by falling back to false. Only the getter disagrees. The getIsStock in the detail fragment's directions casts straight to boolean and has the same fault.

I make getIsStock return Boolean.TRUE.equals(arguments.get("isStock")). That gives false for a missing value and for null, and true only for an actual TRUE. Because equals, hashCode and toString go through the getter, they all become safe without touching them. Another option is to seed "isStock" with false in the factory method. I don't take it, because that changes containsKey, and equals compares key presence first. Two actions that differ only in whether the flag was set would then be judged differently than today. I apply the same getter fix in the detail directions. I also rewrite the comments: the class doc, the note in equals, and the one in getArguments that calls getIsStock failing. Each should say an unset value reads as false.

Tests should check that a fresh action returns false from getIsStock, and that equals, hashCode and toString don't throw. Two fresh actions should be equal. An action with isStock explicitly false should still not equal one that never set it, because key presence differs. The detail directions' getter should return false when unset.